The high-quality music screen has three faults. A track sent without a Content-Length (chunked) is never saved, because the download gives up before writing anything. Picking the next track only stops the old MediaPlayer and never releases it, so players pile up. A track whose URL has expired or cannot be reached crashes the screen instead of telling the user. Chunked tracks should save like any other, old players should be freed, and an unplayable track should show "当前音乐无法播放，请选择其他".

Right now the download in GaoPinZhiYinYueActivity reads conn.getContentLength() and aborts when it is 0 or less, before the directory or file exists. A chunked reply reports -1, so it is refused even though the body is fine. When a list item is clicked, the UI-thread runnable stops the static mediaPlayer and nulls it, but never calls release. playOrPause then uses MediaPlayer.create and calls setLooping on the result straight away, and create gives null when the source cannot be prepared. I will make the download stream to end of input when the length is unknown. In the runnable, I copy the old player to a local, null the field first so the progress thread stops polling it, then stop and release it. After create, I check for null, show the existing toast and return.

The test extends the existing download case. It resets ShadowToast, because the success toast text and path are the same as the first save and would otherwise match right away. Inside AppTesting.serve, it answers the music host with a chunked "RIFF-chunked" body in 5-byte chunks. It then clicks ibDowload and checks that the file holds exactly that text, which shows the whole stream was written and not cut short.

For the player, I keep the first player and click item 1, then wait until a different player is playing. Next I register an IOException in ShadowMediaPlayer for the audio URL of item 2, so create returns null, and click it. I wait for the refusal toast, then assert that both earlier players are in State.END, meaning they were released and not just stopped. The text-to-speech and Alipay screens get matching null and release handling with their own tests.